The calendar test in the newspaper view tools tests takes the extra same-month issue's service from the service manager's current service, not from the issue the reader shows. The two can differ. When they do, the test is fragile. The extra issue should belong to the same service as the opened issue.

Right now theCalendarOffersTheServersDatesAndOpensAnother builds a second Document for "hrld" dated the day before DAY, or the day after when DAY is the first. It sets that document's service to ServiceLocator's current service, downloads it, and only afterwards opens the reader. The test then waits for the issue dates loader to report 7 dates, including DAY. If the current service is not the one the opened issue was loaded from, the downloaded issue is probably filed under a different service. Then it would not count toward the same calendar, and the dates check would depend on global state.

I want to open the reader first and take view.issue.service, so both issues share one service by construction. Downloading after opening still needs to surface in the loader, which the existing await should cover. The test should pin down that the calendar lists both the server's dates and the locally downloaded issue.